Across the stock screens, the second parameter of every BaseHttpObserver.next override carries a different name: whichApi, pageSize or code, depending on the file. That makes paging code misleading, because the value is actually used as a total record count. The name should be the same everywhere, so readers no longer misread what the observers receive.

In this activity, the label, warehouse and category observers each override next(data, whichApi). None of them reads the second argument. Other activities name the same parameter pageSize or code. In StockInProductActivity and StockReportActivity the value is assigned to totalCount and drives paging, so it is really a total record count. Because the names disagree, anyone reading the code gets misled, and the comment in StockInProductActivity has to explain that the parameter is not a page size. I'll rename the parameter to count in every override across the stock activities, including the ones that ignore it, so the convention is uniform.

This is a rename of a parameter only. Java does not match overrides by parameter name, so dispatch and behaviour don't change. The only bodies to update are the ones that read the value, such as the totalCount assignments. Here nothing reads it, so only the signatures change. The base class declaration probably wants the same name, and I still need to check that. No new test is needed. A compile plus the existing paging behaviour is enough, since that behaviour should be identical.